On the discovery home tab, "see all" for batches opens the browse screen without saying which tab to show, so it does not reliably land on the batches list. There is also no way from the home tab to open the browse screen on its courses tab. Centre cards have a CTA link, but tapping them goes nowhere. The batches "see all" should open the batches tab, a courses entry should open the courses tab, and centre cards should open their CTA link like any other app link.

Right now `gotoBrowseBatchSeeAllScreen` calls `browseNavigation.goToBrowseScreen` with only the context and a named `batchEnrolmentEnabled`. The tab therefore probably falls back to a default, which is likely the first tab, the courses list, rather than batches. I'll pass the tab index explicitly: the browse screen's second tab (index 1) lists batches, so the batches path passes 1 along with the enrolment flag. A new courses helper passes 0 and leaves the flag at its default. The call becomes positional, so I need to check that `goToBrowseScreen` takes a tab index as its second parameter and the enrolment flag as its third. The courses helper receives an `lpss` string that it does not forward yet. Whoever wires the UI should not assume the helper uses it.

For centre cards I'll add a helper that takes a `CentresResponse` and sends its `ctaLink` through `navigationHelper.appNavigation.goToScreenWithURL`, wrapped in `ScreenNavData`. That way the link is resolved the same way as every other app link, and I don't need a separate centre route. `ctaLink` is nullable, so a card without a link does nothing and nothing crashes. This needs the `CentresResponse` import, and the UI still has to call these helpers. Tests should check that each entry point asks for the right tab index, that the enrolment flag reaches the batches path, that a centre card with a link navigates to it, and that a card with a null link never calls navigation.